Several ComboBox states are wrong. After clear() or after deleting the last selected item, the arrow stays enabled and the dropped list can stay open over an empty list. Items added through insertItem or insertItems do not turn the arrow back on. select(countItems()) is accepted even though no such item exists. Reading getText() with nothing typed can fill in a completion. Near the parent's bottom edge the dropped list height goes negative, so the combo shrinks below its edit box. Each case should behave sensibly.

The arrow's enabled state does not follow the list contents on every path. clear() empties the list and the edit box but leaves the arrow alone. delSelectedItem() removes items without checking whether any are left. insertItem and insertItems pass straight through to the list. The test already expects addItem to enable the arrow, so I make the insert paths enable it too. clear() disables the arrow and calls dropList(false). delSelectedItem does the same only when countItems() reaches 0. Closing the list matters here, or an empty popup stays on screen.

select() has an off-by-one error. Its bound is index <= list.countItems(), and a comment even notes that this admits one past the last item. The fix is a strict less-than. getText() always calls verify(), which probably completes the edit text against the list. So a plain read of an empty combo could change what it returns. I only verify when editBox.getSelectionStart() > 0. With the caret at position 0 there is no typed prefix to complete. The test pins this down by checking that getText() returns "" and getSelectedIndex() stays -1 before any select.

The dropped-list height is the smaller of the room left in the parent (height minus iy, iheight and 10) and the list's minimum height plus 3. Near the bottom edge that room goes negative and pulls the combo below its edit box. I clamp it with Math.max(0, …) instead of moving the list above the combo, which would mean new layout logic. The test reshapes the combo 30 pixels above the frame's bottom, clicks the arrow, and expects the height to be unchanged. Other tests should also cover insertItem re-enabling the arrow after it was disabled.